Looking up a risk's initial impacts and treatment strategies by name, and removing a linked task by path, is done with hand-written loops and null checks. The same loops are repeated across other project classes, such as nodes and treatment strategies. I want one shared lookup-by-name used everywhere, with the same results: the first match or null, and false when nothing is removed. That way the behaviour cannot drift between classes.

Right now `selectInitialImpact` and `selectTreatmentStrategy` in `RiskImpl` each walk an iterator until `n.equals(getName())` matches. They return the first hit or null. `removeLinkedTask` looks the task up, checks for null, and only then calls remove. `NodeImpl` and `TreatmentStrategyImpl` carry copies of the same pattern. So the real problem is duplication. Since every one of these element types is a `ProjectElt` with `getName()`, I'd put a single generic static lookup on that interface rather than add a helper base class or a utility class. It keeps `name.equals(elt.getName())` ordering, so a null name still throws as before. `NodeImpl` used to compare the other way round, so its null handling shifts slightly.

For removal I drop the null guard and pass the lookup result straight to `remove`. `remove(null)` returns false on an ordinary list with no null elements. Some collections throw on a null argument, so I still need to check what type `linkedTasks` actually is. The `Iterator` import in `RiskImpl` may become unused; that needs a look. Tests should pin down: first match wins, a missing name gives null, and removing an unknown path returns false and leaves the collection unchanged.